The Go screen in the direction flow cannot get its view model. When the fragment asks for GoViewModel through the app's Hilt view model factory, the class is not registered, so the lookup fails and the screen cannot show the saved home and work places or the current route. GoViewModel should be resolvable the same way as every other view model: built with its saved-places repository and settings preferences and kept for the screen's lifetime. This matters because the Go step is unusable until it can be resolved.

Today ViewModelModule builds one ViewModelProviderFactory per view model, each tagged with an integer index (the last is testViewModelFactory at 60). It also keeps a map from fully qualified class name to factory, which Hilt's view model factory searches. GoViewModel has no factory field, no index and no map entry, so a request for it has nothing to match. The fix is to register it like the others. It also has to extend the androidx ViewModel and take SavedPlacesRepository2 and SettingSharedPref, so that it can be built from the app component's providers and use viewModelScope.

I give it the next free index, 61, and do not slot it in beside SavePlaceViewModel. Inserting it there would shift every later index and break the switch in ViewModelProviderFactory. The map entry can sit next to the other direction view models because the map ignores order. Other parts must change together. The factory's switch needs a case 61 that builds GoViewModel from the two providers. The set of Hilt view model keys in AppDependencies must list the same class name and grow from 61 to 62. Without that key, Hilt probably does not route the request to the map. The key string has to match the class's package exactly, ir.welvetro.fenrania.ui.presentation.direction.go, or the lookup still fails. The comment on the default branch still mentions 0 to 60 and needs a look.

A test should resolve GoViewModel through the map and check that both dependencies are set. It should check that the key set contains its name, and that an existing entry such as index 60 still builds its own view model.